When the engine reports entering or leaving the video gallery, nothing reliable happens today. The enter and exit jobs use tracker and session calls that do not line up with what those classes offer. Entering should start a tracked session and switch the scene to the gallery, and leaving should restore the previous scene.

Right now onEnterJob validates the source through an isPurchaseKey extension from the validation package. It calls tracker.trackEnter and assigns session.scene directly. onExitJob mirrors this with trackExit and a direct scene assignment. These calls probably no longer match the tracker and session APIs. The tracker now has startSession and endSession, and the scene is changed through setScene, which likely records or propagates the change rather than just setting a field. I'll switch the validation to the plain isPurchaseKey(source) function, call startSession with the same source, the JwPlayer origin and empty extra, and call setScene in both jobs. I'll keep the existing guards as they are: an unsupported source still fails the check with the same message, and a second enter while inProgress still fails. The previous scene must be saved before setScene so exit can restore it, and exit still requires a saved scene.

FelisVideoGallery also needs public trackEnter and trackExit wrappers and a dependencies property, because MainActivity launches the jobs on dependencies.scope. A Robolectric test should pin down the full round trip. Entering with "cinema" should set the VideoGallery scene and write the session sequence to prefs. Exiting should restore Gameplay and clear the stored session.